Tapping the favor button on a teacher notice updates the icon and count on screen, but the change is lost once the row is rebound. After scrolling away and back, or after any refresh of the list, the row shows the old favor state again. The favor state a tap produces should stay put when the row is redrawn.

Right now the favorLayout click handler sends the request. On success its listener sets viewHolder.favorImg's selected state and favorAmountText from the FavorResult that comes back. It then builds an updateList, probably for the people display. The FavorBean inside datas is never touched. Binding reads getFavorFlag() and getFavorAmount() from that bean, so any later bind puts the stale values back. That is why the tap looks lost after scrolling.

My fix is to capture the bound item's FavorBean as a final local and, on success, write getFavorStatus(), getFavorTotal() and getFavorPeople() into it before updating the views. I capture the bean rather than reading datas.get(position) inside the callback. The callback runs asynchronously, and by then the position may point at a different item. The captured bean always belongs to the row that was tapped, even if the holder has since been recycled. That holder case still updates a reused viewHolder's views, which is worth a look but isn't what I'm fixing. A test should tap favor, let the request succeed, rebind the position, and check that the icon, amount and people match the server's response.